Deleting text around spans only treats spans of one specific kind as a single unit, so backspace or forward-delete can cut into other span types and leave half a span behind. Every span that shares the common text-span base should be removed whole, so the text stays consistent.

Right now `SpanAwareDeleter` asks the editable for `DeletableSpan` instances in the range from `from` to `to`. It then grows `spanFrom` and `spanTo` to cover each match's full start and end, so a cursor inside a span deletes the whole span. Any span that is not a `DeletableSpan` is left out of that widening, and a deletion can cut partway into it. The key-event path in `SpanDeleteKeyHelper` has the same gap, because it looks only for `DeleteKeySpan`. I want both deletion paths to agree on which spans are atomic, so I query `BaseTextSpan` in both and keep the widening logic unchanged.

I'm not adding more span classes to the queries one by one. The shared base is probably what all the atomic spans extend, but I still need to confirm that `DeletableSpan` and `DeleteKeySpan` are subclasses of it, or whether they are meant to go away. Other files change along with this, including the `EmojiCompat.GlyphChecker` move and the constructor argument order in `SpanDeleteKeyHelper`, so any caller of that constructor needs another look. For tests, I'd put several span subtypes next to each other, place the cursor at a boundary and then inside a span, and check that the deleted range always covers each overlapping span's full extent, with the range capped at `editable.length()`.